The per-tab title listener in the introduce screen's tab indicator has an unclear, compiler-style nested name, IntroduceActivity$2$1, which says nothing about its job. It should get a descriptive name so readers can find and understand the code that restyles a tab on selection. Behaviour must not change.

In IntroduceActivity$2, each pager title view gets a text view showing its tab label, coloured R.color.gray. It also gets a change listener that is given the enclosing adapter, the title view and that text view. Per its own comment, the listener colours its tab on selection and restores the grey look when the tab is deselected. Nothing is wrong functionally. The problem is the class name IntroduceActivity$2$1: it only encodes nesting position, so it reads as noise and is hard to search for. The same kind of unclear naming probably applies to the click listener's neighbours too.

I will rename the listener class to IntroduceTabListener and its constructor with it. It keeps the same fields, the same magicindicator interface and the same constructor arguments, so the call site only swaps the type name. I am not restructuring it into a lambda or inner class, because it needs to hold onto both views and this$1. Any other references to the old name still need a look. A test should confirm that selecting a tab still colours it and deselecting it restores grey.